The Mine page's logic is scattered across helper functions whose names say nothing about what they do (e.g. ones named after a click case or a lifecycle state). Each takes the fragment as an argument and cannot reach its adapters. Dialog calls are just as inconsistent: across the app the same notice dialog is built with long runs of positional nulls or with different argument names, so it is hard to tell which text is the message and which is the button. I want descriptive helper names and one readable way to build notice dialogs, so this screen can be maintained without guesswork.

Right now MineFragment hands most of its work to top-level functions that take the fragment as a parameter: onHiddenChangedAction, getTimeAction, openLiveAction, businessCenterAction, getMoreServiceAction, viewModelCreatedAction, viewModelResumedAction and viewModelResumedAction2, plus clickCase2Action and clickCase4Action inside the buyer adapter's click handler. The names describe where each call sits, not what it does. A reader has to open each one to learn that, say, case 4 checks whether the user already has a circle. The callback passed to updateOwnInfo and the dialog action for non-sellers, AuthToSellerAction, have the same problem.

I'm turning these into MineFragment extension functions with behavioural names. They become refreshMyIndexOnHidden, collectTimeLatest, handleOpenLive, observeBuyerCenter, collectCommonFun, refreshMyIndexOnViewModel, collectOrderNum, observeIsApply and observeHasCircle. The callback becomes MyIndexCallBack and the seller-application action becomes OpenApplySettleInAction. A receiver reads better at the call site than passing this@MineFragment everywhere. The helpers already live in separate files, so they must reach fragment state directly. That means moreAdapter, commonAdapter and buyerAdapter lose their private modifier, and handleOpenLive goes from private to internal in its file. Pulling everything back into the class is the other option the code suggests, but it would undo the split into files that already exists.

One trap: the fragment has a member function getMoreService that launches the collector. An extension function with the same name would be shadowed by the member. Inside the repeatOnLifecycle block, an unqualified call would resolve back to the member and keep launching new coroutines rather than collecting. To avoid that I'll import the extension under the alias collectMoreService and call it by that name. It's worth checking that the other new names don't collide with existing members the same way.

The second part is NoticeDialog. Its newInstance is currently called in several shapes across the project. MineFragment passes seven positional arguments with nulls, and observeHasCircle passes six positionals plus a trailing lambda. Other callers use parameter names such as content/onConfirm, msg, sureClick or onClickFinish. I'll settle on named arguments noticeStr, confirmStr and confirmCallback, and rely on defaults for everything else. MineFragment's non-seller dialog keeps its message, its "申请" button text and its "AuthToSellerDialog" tag. It just stops listing the null slots and the leading false. Every other caller has to move to the same names: MyFootActivity, MyReplyPostsFragment, both order-detail cancel clicks, observeHasCircle and handleOpenLive. Along the way BasicExpandUtil.cancelOrder turns into an extension on the view model, called through with(BasicExpandUtil). The reply-posts adapter's lambdas become toDetailClick and deleteClick. I still need to confirm that the defaults in NoticeDialog match what callers used to pass explicitly, mainly the leading false. If they don't, some dialogs would quietly change.

The lifecycle wiring in the fragment stays as it is. Each helper is still called inside the same repeatOnLifecycle block: CREATED for the hidden-change refresh, time, buyer centre, more services and common functions, and RESUMED for the view-model index refresh and the order count. The openLive flow still uses collectLatest. observeHasCircle calls repeatOnLifecycle again inside its own body, so the call site has nesting. I'm keeping that unchanged on purpose; this is a rename, not a behaviour change.

For tests, it's enough to check that each lifecycle path still calls the intended logic. The main case is that the more-service call really collects the service list and doesn't launch itself again. Beyond that, the non-seller dialog and the no-circle dialog should show the same text and buttons and run their confirm callbacks. The openLive handler should still show the message for code 0 and open the room for code 1.